When saving a cash stamp fails, the screen stays locked and the user cannot try again. Also, when the drive progress is refreshed after it has loaded once, the animated bar can show the wrong position instead of the current progress. Both should behave correctly.

In the stamp-save callback of requestCashStampSave, the code hides the progress and, only on success, refreshes stamp info and shows the accumulate popup. The mIsStampRequesting flag, which probably guards against duplicate stamp requests, is not touched here, so after an error it probably stays set and later taps are ignored. I'll set it from the result, code == 0 && responseData != null: it stays true on success, so the flow continues as before, and clears on failure so the user can retry. Where it is finally cleared on the success path still needs a look.

For the progress bar, once mIsLoadProgressBar is true I only call setProgress(currentProgress) on lavDriveProgress. If the first load limited the Lottie min/max progress range, later values are probably clamped to that range. I'll reset the range with setMinAndMaxProgress(0f, 1f) before setting progress rather than track the old range. A test should show a retry works after a failed save, and that a second update with currentProgress 1.0f fills the bar.